The button bar's code is hard to follow because its names say the wrong thing. The hit-test helper and the pressed-state field are named as if they hold a slot index, but they hold the item's action value. A comment is needed just to explain the mismatch. Several locals have names that say nothing about their purpose, and there is an unused field and import. I want the names to say what the values really are and the dead code gone, with drawing, hit-testing and click behaviour left exactly as they are, so the class is easier to maintain safely.

Today `indexAt(x, y)` maps a touch point to a cell. Its doc comment already says it returns the item's action, not its slot, or -1 when the point is outside the bounds or past the last labelled cell. The result goes into `pressedIndex` on ACTION_DOWN. During drawing, `item.action == pressedIndex` decides which cell gets the dark pressed fill, and that line needs a comment explaining that the field really holds an action. On ACTION_UP, `pressedIndex` is passed to `listener.onItemClicked`. So the listener also receives an action, not a position. The names promise one thing and the code does another, which invites someone to use the value as an array index one day.

I am fixing this by renaming. `indexAt` becomes `actionAt`, and `pressedIndex` becomes `pressedAction`. In the ACTION_UP branch, the local holding the recomputed value for the down point becomes `downAction`, so the equality check reads as comparing two actions. Once the names are honest, the comment that apologises for the mismatch in the draw loop is no longer needed and can go. I considered the opposite fix: making the helper return a real slot and looking up the action afterwards. That would change what `onItemClicked` receives and what the highlight comparison tests, and callers depend on both. Renaming keeps the behaviour intact.

The drawing code has the same kind of noise. `c_line` is a temporary that only forwards `lineColor` to `paint.setColor`, so I pass the field directly. `hack_bold` actually marks that the text size was enlarged for "+" or "-" and must be restored afterwards, so `enlargedText` describes it. `xx` and `yy` are the horizontal offset within the cell and the baseline, so they become `textX` and `textY`. The arithmetic stays the same: the integer-division centring and the baseline formula `y + h - (h - textBounds.height()) / 2` are untouched. The existing comment about where the baseline lands still holds. The `RectF` field `rfxx` is never used, so it goes, along with the `android.graphics.RectF` import, which nothing else in the class needs.

Edge cases are about keeping behaviour identical, not adding new handling. The -1 sentinel must still reset `pressedAction` on ACTION_DOWN, after ACTION_UP, and in the cancel path. The `pressedAction >= 0` guard on release must still stop clicks that started outside any labelled cell. The right and bottom edges must still count as inside in `actionAt`, and the "+"/"-" size restore must still run after `drawText`.

The one risk is that `indexAt` is `protected`, so a subclass might override or call it. Before renaming I need to search the project for subclasses of the bar and any callers of `indexAt`. An override left under the old name would silently stop being used. `pressedIndex` is private, so only this class touches it. Other list classes are getting similar naming cleanups at the same time, but those have their own fields and do not depend on this one.

A test should pin down the unchanged contract. A press and release inside one labelled cell calls `onItemClicked` once with that item's `action`, and `onPressChanged` fires on down and on up. A press outside the bounds, or past the last labelled cell, produces no click. A release outside the bounds produces no click. While a cell is pressed, the draw pass fills exactly the cell whose action matches. Each test should also check the result with a point on the right or bottom edge, so it is clear the edge rule still holds after the rename.